The manual location search screen misbehaves in two ways. If the location database can't be opened, it shows an error and finishes, but then keeps setting up the list and loading countries with no helper, which can crash. And while typing in the country or city search, old results stay on screen until new ones arrive. The screen should stop cleanly on a database failure, and it should drop stale results as soon as the query changes.

Right now, when constructing LocationHelper throws SQLiteException in onCreate, the catch block shows a toast and calls finish(). But finish() doesn't return, so execution falls through. The adapter gets built, and the comment says startLoadingCountry still runs with a null locationHelper. An early return after finish() is the simplest fix. I'd rather do that than add null checks around every later use of locationHelper, because none of the later setup is useful once the activity is closing. I'll update the comment to say that no list is set up or loaded.

In the country and city text watchers, onTextChanged clears countryArrayList or cityArrayList, resets the page and the "more" flag, and starts a new load. Nothing tells the adapter the backing list changed, so the ListView keeps drawing stale rows until the load finishes. It could also hit an inconsistency if it tries to read positions that are gone. Calling notifyDataSetChanged on countryAdapter and cityAdapter right after each clear fixes that. A test should check that the list view is empty right after a keystroke, and that onCreate stops without loading when the database can't be opened.